VoteFragment keeps its VoteInfo and position only in fields that newInstance sets directly. When Android destroys and re-creates the fragment, for example after process death or a configuration change, those values are lost. The re-created fragment then has no vote data to show and may crash. It should come back with the same info and position.

Right now newInstance writes position and nInfo straight into fields on the new VoteFragment. When the system re-creates a fragment it calls the no-argument constructor and restores the arguments Bundle but not fields set directly, so those fields come back as 0 and null. Anything in intBase or later that reads nInfo would then probably fail. The fix is to put both values into an arguments Bundle, with the info under putSerializable, and to read them back at the start of intBase before any views are wired up. That matches the approach used for NewsListFragment, ShareFragment, FontFragment and CommentFragment.

I could save state in onSaveInstanceState instead. Arguments are the standard way to carry construction parameters, though, and they survive re-creation with no extra code. This depends on VoteInfo being Serializable, which I still need to check. The keys "position" and "info" only have to match within this class. A test should re-create the fragment and then assert that position and nInfo are equal to the values passed to newInstance.